Several command executors copy the incoming `sender` parameter into a local alias, `CommandSender s = sender;`, and then use the alias throughout. The DQ command is one of them. The alias adds nothing and makes the handlers harder to read. In PingCommand the permission check already uses `sender` while the rest uses `s`, which is inconsistent. The handlers should refer to the sender one way, and behaviour must stay exactly the same.

In DQCommand.onCommand, `s` is just another name for `sender`. It is used for the "dq.use" permission check, for the %staff replacement in dqline4, as the sender passed to dispatchCommand for the tempban, for the usage message and for the noperm message. Because the alias is never reassigned, replacing each use with `sender` changes nothing at runtime. The tempban still runs as the same sender, the broadcast still names the same staff member, and the argument handling and config keys are untouched. I could keep the alias and rename `sender` instead, but the parameter name comes from the CommandExecutor signature, and the other handlers already mix the two names. Dropping the alias is the smaller, clearer fix.

The same alias appears in FreezeCommand, HealthCommand, MuteChatCommand, PingCommand and StaffListCommand, so I remove it there too to keep them consistent. In PingCommand only the declaration and the later uses change, since its permission check already uses `sender`. Compiling is the main check, because any leftover `s` reference would fail to compile. A behavioural test for /dq can pin down three things: the usage text for too few arguments, the noperm message for a sender without "dq.use", and that the tempban command is dispatched as the sender and the %staff text uses the sender's name.